TariffSelectionDto does not compile or deserialize correctly today. Its value map is typed against the wrong value class, so it does not line up with how tariff selections store their values elsewhere. The generated deserializer also reads the version field through the wrong decoder call, and it reads the creation time without the type that the field needs. Tariff selections should round-trip through serialization with the right value type and the right version.

Right now TariffSelectionDto declares valueMap as Map<String, TariffValue>. Its childSerializers entry for slot 2 builds a MapSerializer2 with StringSerializer.INSTANCE and TariffValue.Companion.serializer(). The comment on TariffSelection says its map holds values that use the TariffSelectionValue serializer, so the DTO is probably out of step with the domain class it mirrors. I'll switch the field, the getter's return type and the serializer slot together to TariffSelectionValue. If any one of them stays on the old type, the decoded map won't match the declared field. The constructor and the slot-2 decode branch should probably follow too, and I still need to check them. Any callers of getValueMap that expect TariffValue will need a look as well.

Two decoder bugs sit in Serializer.deserialize. For index 1, decodeNullableSerializableElement returns a general type, so I need an explicit cast to Instant before assigning it to instant. For index 3, the version is read with decodeCollectionSize, which is the wrong call for a plain int field. decodeIntElement(serialDesc, 3) is the right one. The bitmask updates (i |= 2, i |= 8) stay as they are. A test should round-trip a DTO that has a non-null creationTime, a populated value map and a nonzero version. It should also cover a null creationTime.